The JSON encoders for accepted-attachment recovery records are private to their file: the owner, the wallet provenance, the recovery conversation, the reply snapshot and the recovery item. So nothing else in the module can call them. Tests cannot encode a record and feed it to the matching readers such as toRecoveryOwner or toRecoveryConversation, so the read/write pairing cannot be checked directly. The encoders should be reachable within the module, with no change to what they write, so the persisted format can be pinned down by round-trip checks.

In this file the readers (toRecoveryOwner, toRecoveryWalletProvenance, toRecoveryConversation, toRecoveryReplySnapshot) are already internal, but their writer counterparts are private. That asymmetry means any module-level code, tests in particular, can parse recovery JSON but cannot produce it through the same code path. Someone checking the format would have to hand-build JSONObjects and repeat key names like "address", "binding_hash", "public_key", "peer", "target" and "upload_id", and those copies would drift from the real writer. The item encoder's own comment says a null value stores no key, so every null field is left out. A writer/reader round trip is the natural way to hold that in place.

I am only widening five encoders from private to internal and leaving their bodies alone. I could move the tests into the same file or add a separate encode helper, but matching the readers' visibility is the smallest step. Internal extensions named toJson on different receivers do not clash with each other. Still, a same-named internal toJson elsewhere in the module on the same receiver would need a look. Some related files are being widened at the same time. ChatAcceptedAttachmentOwner and ChatAcceptedAttachmentRecoveryItem drop their internal modifier, and some saved-state helpers and draft helpers become internal. Those changes come along with this one.

The tests should cover each pair: toJson into toRecoveryOwner and toRecoveryWalletProvenance, toRecoveryJson into toRecoveryConversation and toRecoveryReplySnapshot, and the item encoder into its reader. They should check equality after decoding, with nullable fields both set and null. A null field should leave its key absent. The items in these hunks have no read-back that is visible here, so that pairing needs a look.